The track-info code in the Audio270687 activity opens and closes its dialogs by bare numbers, 2 and 3, and the toast uses a literal 1 for its duration. Readers have to guess which dialog each number means. The code should name these values so their meaning is clear and the IDs stay consistent across the callbacks.

In Audio270687_ShowItemInfo.run, the code calls removeDialog(3) to drop the "getting info" progress dialog. It then fills in the track info fields, sets showingTrackInfo and calls showDialog(2) for the info dialog. Those numbers turn up in Audio270687_TrackInfoCallback (3 and 2) and Audio270687_ShowTrackInfoError (3 only), and the comments there refer to "dialog 3" without saying what it is. I am giving the activity named constants, DIALOG_GETTING_INFO and DIALOG_TRACK_INFO, and using them everywhere. Then the IDs live in one place and cannot drift apart between the three helpers. I am also swapping the literal 1 for Toast.LENGTH_LONG, which the existing comment already says it stands for.

The constants must keep the values 3 and 2. Other code probably still uses the same IDs, such as the activity's onCreateDialog switch, and that needs a look so it uses the names too. Behaviour does not change. A test should check that a successful fetch removes the progress dialog and shows the info dialog, and that a failed fetch removes the progress dialog and shows the long toast.